The test host that drives the app's activities under Robolectric does not follow Android's activity lifecycle. When one activity is started over another, the one underneath is never paused or stopped. When an activity finishes, the host only hands back its result if it was started for one. It is never closed, and the activity it returns to is never restarted or resumed. App code that runs on coming back to a screen therefore never runs in tests. For example, the guard events count should clear after the events list is closed. The host should walk activities through the same pause, stop, restart, resume and destroy steps Android would.

Today `start` builds the new activity with `Robolectric.buildActivity`, adds its controller to `started`, and calls `setup()`. Nothing happens to the activity that was on top: it stays resumed behind the new one. On the way back, `deliverResults` only looks at `forResult`. For each activity in it that is finishing or destroyed, it hands the result code and intent to the caller and idles. A finished activity that was not started for a result is simply left alone. Even one that was started for a result is never paused or destroyed. The caller never sees onStop, onRestart or onResume. So any logic in `onResume` of the main screen never runs when the user comes back, such as clearing the count on the guard events button. The guard test needs that to be observable.

I want `start` and the loop in the run to act like the platform. Before building the new activity, I pause the controller for the current `top()`. After the new one's `setup()`, I stop that paused controller and record it in a set of stopped activities. I need a small lookup from an `Activity` to its controller in `started`. It returns null when there is none, which covers the first activity, when nothing sits below.

The result-only pass gives way to a general pass over `started`. For each controller, I skip it unless its activity is finishing and not yet destroyed. I pause it unless it is in the stopped set, because a stopped activity was already paused; I take it out of the set either way. Then I look at `top()`. If that activity is in the stopped set, I `restart()` it. If the finished activity was started for a result, I hand the result over next, then resume the one below, then close the finished controller and idle. This order mirrors Android, which delivers onActivityResult before onResume of the returning activity. I can't just reuse the old walk over `forResult`, because activities started without a result also need closing and need to bring the one below back.

There are edge cases to get right. An activity that finishes while something else covers it is in the stopped set. In that case I skip the pause, and `top()` is probably the real top, which was never stopped, so nothing is restarted. Closed controllers stay in `started`, but once destroyed they are skipped on later passes. I am relying on `top()` no longer returning a finishing activity; I should check that it ignores finishing ones. Otherwise `below` would be the finishing activity itself.

`shutdown` currently pauses, stops and destroys each activity that is not yet destroyed. I would rather call `close` on every controller, since it should drive each one from its current state to destroyed. I still need to confirm what `close` does for a controller that is already destroyed, since finished ones stay in the list. `shutdown` must also clear the stopped set, alongside `started` and `forResult`, so nothing leaks between runs.

The guard test should pin down the visible effect. After the events list finishes and the host settles, it should wait until the events button's text equals the plain title, so the count is gone. That only holds if the main activity really gets resumed on the way back. The existing flows that rely on results delivered to callers should keep passing, which checks that results still arrive before the caller resumes.